Several Kotlin files in the reader app use vague or misleading names (`atr`, `p0`, `i`, `f`, `isFromSDCard` for a collected flag) and needless casts. That makes the code hard to follow and invites mistakes. Clean these up, starting with `PageView`, so names say what values mean and casts disappear, with no change in behaviour.

In `PageView` the constructor parameter is called `atr`, which is unclear. `attrs` is the usual name for the `AttributeSet` handed to `View`. Renaming it only touches the constructor and the super call. It keeps `@JvmOverloads` intact, so XML inflation and the Java-facing overloads stay the same. In `createPageLoader` the code casts `pageLoader` even where that isn't needed. It returns `pageLoader as PageLoader` inside a `?.let` block that already binds `it`. It casts to `NetPageLoader` just to call `prepareDisplay`, then casts again to return. Returning `it` inside the block, calling `prepareDisplay` through `pageLoader!!`, and returning `pageLoader` directly all say the same thing without casts. This probably relies on `prepareDisplay` being declared on `PageLoader` itself, which still needs a look before I drop the cast.

I'm keeping the control flow exactly as it is. An existing loader is still returned even if a different book comes in. Sizing still happens only when `viewWidth` or `viewHeight` is non-zero, and otherwise later via `onSizeChanged`. Any test should therefore confirm that behaviour is unchanged: the first call creates and sizes a loader once a size exists, and a second call returns the same instance. The other renames, such as listener parameters and `isCollected` in `ReadActivity.start`, are equally behaviour-neutral.